The group management screen's photo result handling compares request codes against hard-coded 5001, 5002 and 5003, which only work while they match the codes the photo utility uses to start the camera, gallery and crop screens. If those codes ever differ, the new group portrait never gets cropped or uploaded. The screen should recognize the three results by the utility's own request codes. The comments that mention the numbers should be updated to match.

In onActivityResult the switch matches 5001 for the camera shot, 5002 for the gallery pick and 5003 for the crop result. The camera and gallery cases store the source in the uri field and call RxPhotoUtils.cropImage. The crop case breaks out of the switch unless resultCode is RESULT_OK and otherwise goes on to upload the portrait. The numbers are copies of values that RxPhotoUtils owns. The requests themselves are probably started through that utility from the ivHead dialog and from cropImage, so the literals only work while they match the library's codes. I don't know whether they match today, so I need to check RxPhotoUtils' values. If they don't match, this is a real routing bug and not just tidying.

I'll switch on RxPhotoUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. Defining local constants in this activity would just move the duplication. Java only accepts these as case labels if they are compile-time constants, so I need to confirm they are static final ints. The bodies of the cases stay as they are. Two comments mention the numbers: the onViewClicked doc and the doc on the uri field. I'll reword both to name the camera, gallery and crop request codes instead. A test should start each of the three flows and check that its result reaches the matching branch. It should also check that a cancelled crop leaves the uri field unused and triggers no upload.